When a Spotify request is sent and its reply is read, the body is decoded as text, so binary replies such as protobuf come back corrupted. Callers need the raw reply bytes unchanged so they can parse binary formats reliably.

Right now this request method in SpotifyAuthClient checks that the host is spotify.com or a subdomain of it. It then runs the call on Dispatchers.IO and returns the status paired with response.body?.string(), or an empty string if there is no body. The string call decodes the body as a charset. For a binary payload that can mangle bytes that are not valid text, and a later re-encode will not restore them. The companion sendProtobuf already returns Pair<Int, ByteArray> for exactly this reason. So I am changing this method's return type to Pair<Int, ByteArray> and reading the body with bytes(). A missing body becomes an empty array.

The other path would be to keep String and re-encode at each call site, but that loses data. Returning bytes and letting text callers decode them is lossless. The 401 handling only looks at status, so it is unaffected. Every caller of this method probably needs to be updated to decode text where it expects text, and that still needs a check. I am also rewording the sendProtobuf doc comment. A test should assert that a non-UTF-8 body round-trips byte for byte, and that a null body yields an empty array.